Two problems in the ticket action. When handling (处置) a defect fails, the request still goes on to report success, overwriting the "处置缺陷失败" failure. Separately, the statistics chart's value axis is pinned to 0–100, so larger counts are cut off. The failure should reach the user, and the axis should fit the data.

In the defect branch, when handling the defect fails, the code sets success to false and the message "处置缺陷失败". It then falls out of the else block into the code below the "如果只是添加缺陷" comment, which calls setSuccess(true), so the failure is overwritten. The simplest fix is to return SUCCESS straight after setting the failure flag. The failure flag and message then stay as set, with no restructuring of the surrounding if/else. The result string stays SUCCESS, as elsewhere, because the client probably reads the success field rather than the action result. A test should check that a failed disposition leaves success false with that message.

For the chart, rangeAxis.setRange(0.0D, 100.0D) fixes the upper bound at 100, so any bar above 100 is clipped. I'll turn auto-ranging back on while keeping zero in the range with setAutoRangeIncludesZero(true), so the bars still start from the baseline. The integer tick units stay, so the labels remain whole numbers.